RangeNotePageHelper needs to extend NotePageHelper and supply its own shape loading for range-based virtual pages, but NotePageHelper and its methods are final, so the subclass cannot build. Range pages should load their shapes through the same helper type as ordinary pages.

Today NotePageHelper is a plain Kotlin class. loadShapeList asks notePage.providerHolder.noteShapeProvider for shapes using loadShapeListQuery, and pointUniqueId returns the page unique ID unchanged. Kotlin classes and members are final by default. RangeNotePageHelper declares NotePageHelper as its supertype, and its loadShapeList looks up the virtual page's pageRange through readerDocPolicy, returning an empty list when there is none. None of this compiles until the base class and the methods it overrides are open. I could pull out an interface or wrap the helper instead, but callers already take NotePageHelper, so opening the class, loadShapeList and pointUniqueId is the smallest fix that keeps dispatch working through the base type.

Opening pointUniqueId means an override could break the KDoc's promise that it always equals the page ID. That comment needs a second look if a subclass ever overrides it. While here, RangeNotePageHelper should use the noteShapeProvider property, like the base class, rather than calling getNoteShapeProvider(). A test should hold a RangeNotePageHelper as a NotePageHelper and check two things: the range query path runs, and an empty list comes back when no range config exists.